When the context menu builds its rows for the current record, each row holds the source table's name, then `Aplicacion.currentUser`, then a text key: the matching field name, a related table name with its condition, or an empty text. The second column should hold the application's connection state, not the current user. As it stands, every row records the wrong value there. That probably mislabels what is stored or looked up for these rows. All four places that build such rows need the same fix.

In this method I build a vector of rows, `tuple`, where each row is a three-element Vector. Four branches produce rows. One is the first source field that equals its context, with a break so there is at most one such row. Another is the first editor whose selection equals a relation's key condition, keyed as the related table name, "+", and the condition text. A third is the same for second-level relations through `labels`. The last is a fallback row with an empty `TextValue`. All four put `Aplicacion.currentUser` in the middle slot. The value wanted there is `Aplicacion.connectionState`, so the slot probably identifies the session or connection rather than the person.

The fix is to change that one element in all four places and leave the table name, the key text, the breaks and the ordering as they are. I could add a small helper that builds a row, but the four sites differ only in their third element. The narrow edit keeps this change easy to review. Whatever consumes these rows is outside this method. It probably needs a look, because it may have compared the middle column against a user value.

Edge cases: the fallback row with an empty key must also carry the connection state, or it would be the one row with a different shape. The break-after-first-match behaviour is unchanged, so the row counts stay as they are. A test should open the menu on a record that reaches each branch. It should check that every row's second element is `Aplicacion.connectionState` and that the first and third elements match what is produced today.